In HuodongPublishCell2's setRecord, the joined and needed counts live in variables called a and b. That makes the "joined/needed" display hard to read and easy to get backwards. The names should say what each value is, and the cell's behaviour should stay exactly the same.

Right now setRecord reads "joinNumber" and "neededPeopleNumber" with a default of "0" into two locals named a and b. It then formats them as "%s/%s" into the number view. Nothing in those names tells a reader which count comes first. Swapping them by accident would not fail loudly; it would just show the ratio inverted. I'll rename the locals to joinNumber and neededPeopleNumber so they match their record keys. I prefer that to a more invented descriptive name because the keys are already what anyone searching the code would look for.

This is a pure rename. The defaults, the format string, the order of arguments, and the JD/WD handling with its log line all stay as they are. The sibling cells and the detail/love-wall cells use the same a/b, t1/t2 or iv/cv style, so they get the same treatment for consistency. A test only needs to pin down that a record with join 3 and needed 10 still renders "3/10", and that missing values still give "0/0".